In the login screen, both the code-request and the SMS-login calls keep the server response in a mutable local that is declared outside the worker thread, then written on that thread and read later on the UI thread. That sharing is needless and makes the flow harder to follow. Each request's response should stay local to its own worker and be handed straight to the UI callback, with no change in behaviour.

At the moment `getCode()` and `login()` each declare `var response = ""` before building the JSON. A `Thread` lambda then assigns the result of `Helper.HttpConnection` to that outer variable and calls `runOnUiThread`, whose block checks `response == "error"` and so on. Nothing outside the thread reads `response`. The comment even says the UI thread does not wait for the request. So the outer mutable variable has no purpose. It is only a captured var written on one thread and read on another, which Kotlin wraps in a reference holder, and it invites a later edit that reads it too early on the UI thread.

My fix is to drop the outer declaration and make it `val response = ...` inside the thread body. The `runOnUiThread` closure then captures an immutable value, because it is queued only after the assignment finishes. I don't need a callback interface or an executor rewrite, since the existing thread-plus-`runOnUiThread` shape already works. The branches that compare `response` stay exactly as they are, as do the JSON fields and endpoints. A test, if one is wanted, should confirm that an "error" response still shows the Snackbar and that a normal response is handled the same as before for both calls.